Three small robustness bugs in the command handler need fixing. A malformed chat-delay setting crashes startup instead of falling back to the normal 5000 ms delay. The "aq" command throws when the player has no pet. The return-to-position check after auto actions computes the player's distance from the return point but never stores it, so the walk-back decision runs on stale values.

The delay string is handed straight to Long.parseLong, so any non-numeric value throws NumberFormatException out of the constructor path. The null case already defaults `chatDelayMs` to 5000L. I'll catch the parse failure and apply the same 5000L, so a bad value behaves like a missing one rather than needing a separate validation step. In the "aq" branch the code reads `Player.getPlayer().pet` into `localMonster1`, then dereferences `pet` directly to set x. With no pet that is a NullPointerException. I'll guard on `localMonster1` being non-null and set both coordinates through that one reference.

In the timeout block, the two Math.abs calls discard their results. That leaves `dx` and `dy` holding whatever they held before when the `> 48` comparison runs. Assigning the results fixes the decision to call `GameController.walkTo`. I still need to check earlier in that method that `dx` and `dy` are declared as ints in scope. Tests should pin down that a garbage delay yields 5000, that "aq" without a pet doesn't throw, and that walk-back triggers only when the current distance on either axis exceeds 48.